The sign-in screen's text watcher cannot compile against the current sign-in activity and its view binding. It refers to binding views by the unclear names g, f and h instead of the account, code and password inputs, it reads the activity's fill counters as plain fields although those are private Kotlin properties, and it trims text with an unclear helper. I want the watcher to use the real input names, the activity's public counters and the standard Kotlin trim, so that it builds and the enter button follows the trimmed length of each input again.

Right now SignLoginTextWatcher switches on field. For 0 it reads view g, for 1 view f, and otherwise view h. It trims the text with x_2.K1 and passes the length to SignLoginActivity.updateEnterButton, along with the stored counters for the other two inputs. None of these names match the binding: the account, code and password inputs are editPhoneOrEmail, editCode and editTextPwd. In the activity, accountFilled, passwordFilled and codeFilled are declared private, so Java cannot reach them. The activity also has to change: I'm making those three counters public vars. Kotlin then exposes them to Java only through getters and setters such as getAccountFilled(), getPasswordFilled() and getCodeFilled(), so the watcher has to call the getters.

For trimming I'm using StringsKt.trim on the Editable. It returns a CharSequence, so taking length() works as before, and whitespace-only input should count as zero. I'm not adding @JvmField to the counters, even though the activity uses it for mode and isPasswordLogin. Plain properties with getters are enough here, and they keep the counters behind accessors. The Javadoc and the inline comment in case 1 describe the views by meaning now rather than by letter. The click listener makes the same renames for its account and code reads, and it scrolls mNestedScrollView.

I'm keeping the argument positions exactly as they are. Case 1 passes the code length as the second argument, and the default case passes the password length as the third. Whether those slots match updateEnterButton's parameters is a separate question that still needs a look. A test should type into each of the three inputs, with and without surrounding spaces. It should then check that updateEnterButton gets the trimmed length in the slot that input uses today and the stored counter values in the others.